When a pass asks the auth flow to open the login page, the provider sometimes arrives as null, so the provider's login page can open without its provider. The login page should always open for the provider the user is signing in with, whichever pass sent the request.

Right now the broadcast receiver in TVEAuthFlowFragment handles OPEN_LOGIN_PAGE by reading a parcelable MvpdExt from the "selected_provider" extra and passing it, with the "url" extra, to navigator.navigateToLogin. The passes do not agree on that extra. Some probably send the provider object, and others send only its id under that key or a similar one. So getParcelableExtra can come back null, and the login screen gets no provider.

I don't want to make every sender agree on one extra, or have the receiver try both the object and the id form. The provider being signed in with is already the current one in the controller's environment, so I'll pass controller.environment().getCurrentMvpd() instead. The url extra stays as it is. I still need to check that each pass sets the current MVPD before it broadcasts. The Adobe and international sign-in tests, which pick a provider and then load its page, should confirm the login page opens for the provider that was picked.